The video test classes (VideoTabTest, MediaTabTest, VideoDialogsTest) each carry their own identical copies of the same private helpers. These cover tracking and closing opened screens, starting the next requested activity, finding a subject page, signing a fresh user in with a grade, and walking view trees. When one copy changes, the others drift, and every new video test has to paste the block again. The helpers should live in one shared place in the video test package, and each test class should use them without changing what any test does.

Right now each of the video test classes declares a static OPENED list of ActivityControllers. Its @After method closeScreens walks that list backwards and calls pause, stop and destroy on each controller, then clears it. Each class also has private start and next helpers. start builds an activity with Robolectric, sets it up and records it, and next reads the application's next started intent and starts that class. Then come page, which pulls a fragment out of the video_vp_paper ViewPager's FragmentStatePagerAdapter, and signIn with its call helper, which register, set a grade and log in through the account models. Last are the layOut, find and findVideo view utilities. The bodies are the same across the three files, apart from the comments, as far as I can read them.

The trouble is pure duplication. Nothing is broken. It is just three places to keep in step. I want a single static helper class in com.solreno.testpaper.video, VideoRun, that holds the opened-screen list and all these helpers. Each test class then imports VideoRun.* statically, so the existing calls like start(...), next(), page(tab, 0), signIn(grade), layOut(v) and findVideo(v) keep compiling unchanged. I prefer a static utility over a common base test class. The tests already lean on AppRun, which probably works the same static way, and a static import leaves the class hierarchy and the JUnit runner setup alone.

The @After method stays in each test class. JUnit only runs lifecycle methods on the test class or its superclasses, not on a static helper. So closeScreens in each test becomes a one-line delegate to VideoRun.closeScreens(). The instance method and the static one share a name. Inside the test class, an unqualified closeScreens() would resolve to the instance method itself and recurse, so the call has to be qualified as VideoRun.closeScreens(). The static import doesn't help there.

One behaviour shift needs thought. OPENED used to be per class and is now one static list shared by all three classes. Robolectric normally runs test classes one after another in the JVM, and every test clears the list in @After, so sharing should be harmless. If a test ever failed, its @After still runs and clears the list, the same as before. The helpers must become package-visible or public static in VideoRun instead of private. The new class needs all the imports the tests used for them, such as ActivityController, Robolectric, RuntimeEnvironment, shadowOf, the account models, MD5Utils, AppStateManager and OnlineParamUtil. Its import list also brings in classes like MainActivity, VideoPlayActivity, BottomNavigationViewEx, TabLayout and VideoLockDialog. That suggests more shared helpers may land there beyond the ones being moved, which I'll keep in mind. Once moved, the test files' own now-unused imports (ArrayList, HashMap, AtomicReference, ViewPager and the rest) can be pruned, and that still needs a look per file. Helpers that stay in each class, like the one that returns page(tab, 0).getView(), stay put and simply call the shared page.

signIn keeps its exact behaviour. It waits up to 5000 ms for the "video_version" online parameter. It generates a phone number from "13" plus nine digits of nanoTime, registers with the password "pw123456" hashed by MD5, sets the grade, logs in, and stores the LocalUser in AppStateManager. call still asserts the callback produced a BaseEntity, so a failed account step shows the fail message in the assertion.

No new test is needed, since this is a refactor of test code. The check is that all three classes compile against the shared helpers and their existing tests pass as before. It also matters that screens are still torn down after each test, so that a stale activity from one test doesn't answer events in the next.